The test graph can only build a config provider for the app's own stage. To test a multi-event app opening an event, we need a provider for one event's stage. One case to cover: the server can't be reached and no config is saved yet, so no config should be given.

Right now houstonProvider in StandInGraph wires HoustonProvider through its members injector and always hands it a null event id. Every provider the test graph builds therefore stands for the app's own stage. That leaves no way to exercise how a multi-event app loads one event's stage config. I want to add an overload that takes an eventId and passes it into the injector where the null sits today. The existing two-argument method delegates to it with null, so current callers keep the same behaviour without any edits.

I could change the one existing signature instead, but then every caller would have to pass null. The overload keeps those callers as they are. In the test, I build the event provider over a dead server and its own prefs, keyed by the event. After a refresh fails and the main looper is idled, I assert that getApplicationConfig has given nothing. An empty or default config must not appear when nothing is saved.